In SolvovioClient's eye-height handler, the local variable holding the eye-height scale factor is named `expected`. That name suggests a target value, not a multiplier, which makes the scaling logic easy to misread. Rename it so the code states its intent, with no change in behaviour.

The handler returns early when there is no model. Otherwise it divides model.config.firstPersonEyeHeight by PlayerModelConfig.VANILLA_EYE_HEIGHT. If the result is above zero and not exactly 1f, it multiplies the event's new eye height by it. The comment above already calls this value a ratio and gives the example that 0.81 yields 0.5. The local is still called `expected`, though, which reads as though it held an expected eye height that the event should be set to. Calling it `ratio` makes the variable match the comment and the multiplication it feeds.

This is a purely local rename. The division, the guard against zero, negative and unity ratios, and the setNewEyeHeight call all stay exactly as they are, and nothing outside this method refers to the variable. No new test is needed. Any existing test of the scaling should still pass unchanged, for example one checking that a config of 0.81 halves the eye height and that 1.62 leaves it alone.